Several Robolectric job test classes each carry their own private copy of the same RecyclerView layout helper. It measures a list at 1080 by 8000 and lays it out so its rows get view holders. Some classes also duplicate other small helpers. These copies can drift apart and clutter every test class. The tests should share one definition of these helpers through the common test session support, and the leftover imports and fields should go away.

ArcadeJobsTest ends with a private static layOut(RecyclerView) that measures the list with EXACTLY specs of 1080 and 8000, then calls layout(0, 0, 1080, 8000). EggJobsTest, HomeJobsTest and PrizeJobsTest hold the identical method. MonsterJobsTest and MoneyJobsTest inline the same three lines inside their row helpers. The cure is a single public static layOut in StandInSession. That class already collects shared statics like call and waitUntil, and the test classes import from it statically. So I add an import of StandInSession.layOut and the call sites stay unchanged. A base test class would also work, but these classes extend nothing common, and a static import is the pattern they already use.

In ArcadeJobsTest, once the helper is gone, android.view.View is no longer used. The server field is assigned from StandInSession.loggedIn in logIn but probably read nowhere. So I drop the field, the StandInServer import and View, and keep the loggedIn call for its side effect. The other test classes need the same import cleanup, and the moved helper has to keep the exact 1080×8000 dimensions so rows still get view holders. No new test is needed. The existing Arcade and other job tests that lay out lists and click rows already check the behaviour, and they should pass as before.